The editor's history position is held in an integer counter type with unclear names, and it is read and written through cryptic one-letter accessors. The index should instead be an ordinary Compose integer state, used through its standard named accessors, so that undo, redo and reset stay readable and keep working as before.

ImageState keeps its position in history as a qq1 built from IntCounter(0). Every caller reads it with h() and writes it with i(...). That covers the undo/redo enabled checks in the editor composable, the reset path that clears steps and sets the index to 0, the UndoAction and RedoOrPickAction handlers, current(), and addStep. I'm switching the field to a MutableIntState from mutableIntStateOf(0). Kotlin callers then use intValue, and Java callers use getIntValue() and setIntValue(). In this file that means the undoEnabled check against 0 together with isDefault, the currentIndex read before the redo check against lastIndex, and the reset that sets the index back to 0 when the original image is loaded.

The conversions should be one-for-one, and every comparison and bound stays as it is. Undo still decrements only when the index is above 0, and redo still advances only while the index is below steps.size - 1. Other qq1 users also need to move to getIntValue(): JobStatusContent's constructor and casts, and ScrollCaptureSession's reads. Anything else that still declares qq1 needs a look so no casts break. A test should check that undo is disabled at index 0 with default adjustments, that redo stays off with a single step, and that after a reset the index reads 0 and recomposition still follows index changes.